Several pieces of screen content never appear or respond when they are routed through ScreenContentLambda3. The affected content is the titled text block with its vertical padding, the slider thumb drag, the navigation bottom sheet, the region row with optional highlight and subtitle, the weighted slot box, and the single-line message row with a trailing action. Their case indices currently fall through to the default branch, which only returns unit. These kinds should render and behave as they do today in the other lambda class that handles them. There should also be a way to build this lambda directly for its case-3 content.

Today the invoke switch in ScreenContentLambda3 handles a few case indices and sends everything else to the default branch, which returns unit and does nothing else. Indices 2, 5, 9, 19, 26 and 27 reach that default branch, so any caller that builds this lambda with one of those indices gets an empty body. Another lambda class currently holds matching bodies for 2, 5 and 9. I plan to move the logic here and drop those cases from that class, so each kind is implemented in exactly one place. There are also case bodies for 19, 26 and 27 that need to exist here.

I am moving the bodies as they are rather than rewriting them, because the composer group structure has to stay exactly as it is. The composable cases other than 9 share one skipping rule: they run only when (changed & 3) != 2, or when shouldExecute forces them, and otherwise they call skipToGroupEnd. The node-emitting cases (19, 26, 27) follow the same order each time: startReusableNode, createNode when inserting and useNode otherwise, then the setters for measure policy, local map, key hash, applyKeyHash and modifier, and finally endNode. Changing that order would desynchronise the applier. The bodies use companion, composerFactory and weight, and I still need to check that all three resolve in this class.

The edge cases sit in the branches. In case 19, a highlight that is null or blank falls back to plain body text. A subtitle that is null or blank still opens and closes an empty replace group, so the slot table keeps the same shape either way. Each branch keeps its own group key. In case 26, 12 units of horizontal padding go only on the sides where a leading or trailing slot is non-null, and the weight check against zero can never fail for the constant 1.0. In case 27 the message is limited to one line and takes the remaining width, with a 12-wide spacer before the action.

Case 5 is not composable. It consumes the pointer change and then subtracts the float stored in the low 32 bits of packedValue from the current position. It clamps the result between 0 and max(0, thumbCenter − trackStart). Because that upper bound has a floor of 0, the clamp cannot be handed an inverted range when the thumb sits before the track start.

I also want a constructor that fixes caseIndex at 3 and takes the content, the view model and a second content function. The trap is the order: the view model goes into capturedThird and the second function into capturedSecond, because case 3 casts them that way. Storing them in argument order would throw a ClassCastException at invoke time. Existing callers that create the case-3 variant should probably move to this constructor, and that still needs a look.

Tests should pin down the following. Case 5 with position 10, delta 4, thumb 20 and start 5 gives 6. A delta larger than the position clamps to 0. A thumb before the start pins the position at 0. Case 19 with blank and non-blank highlight and subtitle produces the expected text calls. Case 26 gives padding 0 on each side whose slot is null. Case 9 passes status, action and action2 through to NavigationBottomSheet. A lambda built with the new constructor runs case 3 without a cast failure.